The members injector for FileAddingHelper does not fit the rest of the project. Its interface, provider type and logger type use the names g.g_2, l.a.c and n.a.j.c.e_2. What these refer to is unclear, and they do not match the dagger.MembersInjector, javax.inject.Provider and app.logging.Logger types that other injectors use. It also imports Storage from a package where the class no longer belongs. The injector should be written against the real dependency-injection and logging types and the current Storage location, so that it compiles and wires FileAddingHelper the same way its siblings do.

Today FileAddingHelperMembersInjector declares that it implements g.g_2<FileAddingHelper>. It holds four providers typed as l.a.c<…>, for the event logger, logger, debug logger and file store. The logger is typed as n.a.j.c.e_2, and Storage comes from lt.telnolor.tasker.core.storage.store. Nothing in the file says what those short names are. Meanwhile DeviceInfoMembersInjector already implements dagger.MembersInjector and holds javax.inject.Provider fields. Its logger type is moving to app.logging.Logger, and Storage is being referenced from lt.telnolor.tasker.core.storage.local in the signature and file-adding injectors. This class is the odd one out. Left as it is, it will probably not compile, or it will bind to types the component does not provide.

The fix is a straight type substitution. The class implements dagger.MembersInjector<FileAddingHelper>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<…>. The logger provider carries app.logging.Logger, and so does the parameter of the static injectLogger. The Storage import points at the storage.local package. I keep the fully qualified names inline rather than adding imports. That matches how this file already writes those types, and it matches the parallel FileEntityAdderMembersInjector being updated alongside it, which keeps the two easy to compare. I leave the field names, the constructor's field assignment and the other static setters alone.

The important coupling is the static setters. FileEntityAdderMembersInjector fills its inherited fields through the setters on this class, so injectLogger's parameter type has to agree with the Provider<app.logging.Logger> that the sibling now holds. The logger field in FileAddingHelper itself still needs a look to confirm it is declared as app.logging.Logger. The same goes for the fileStore field and the storage.local Storage type. Otherwise the assignment inside injectLogger, or the storage setter, will fail. I also need to check that the component or module creating this injector now passes javax.inject.Provider instances. Any remaining user of the old Storage package elsewhere should move too.

A test should build the injector through create with four providers. It should call injectMembers on a fresh FileAddingHelper and assert that eventLogger, logger, debugLogger and the file store field hold the provided instances. Per the class comment, it should also check that each provider's get runs exactly once per injectMembers call. A similar check on FileEntityAdderMembersInjector would confirm that the shared static setters still line up.